The map screen cannot build its views through our own binding classes in app.ui.binding. The binding for the map layout (fragment_map) has a constructor and a root accessor, but no way to inflate the layout or attach to an already inflated view, so the map fragment still depends on a separate FragmentMapBinding. We want the map fragment to use the app.ui.binding class for fragment_map directly, including its scale legend and toolbar, the same way the other screens' bindings work.

Right now MapRecorderBinding holds the CoordinatorLayout root and the screen's child views, and it implements u.e0.a, whose a() returns the root. Nothing in it creates those views from fragment_map. That is why the map fragment still imports app.courier.databinding.FragmentMapBinding. I am switching that import to MapRecorderBinding under the FragmentMapBinding alias, so the fragment body can stay as it is. For that to work, the class needs the usual pair of static factories: one that inflates fragment_map and one that binds an existing view.

I'll follow the same shape I'm giving InfoCardBinding and the two new courier-map bindings. The inflate method always inflates with attachToParent false and then calls parent.addView itself when asked. With a null parent and attachToParent true that would fail, which is probably acceptable since callers should not do that. The bind method casts the root to CoordinatorLayout and passes it both as the root and as the coordinator. It looks up each child with Views.require, which probably fails loudly if an id is missing from the layout. The included legend goes through InfoCardBinding.bind on R.id.componentMapScaleLegend rather than being treated as a plain view. The toolbar at R.id.toolbar_layout is cast to Toolbar and wrapped in EmptyStateBinding. I still need to check that EmptyStateBinding has a constructor that takes a Toolbar, and that every id exists in fragment_map.

A test should inflate fragment_map under Robolectric through this binding. It should check that the root is the CoordinatorLayout, that the legend's scale text views are bound, and that the toolbar is reachable. That way a renamed id fails quickly.